The video preview screen can't recover when playback fails for a reason that a second try might fix, such as the app not yet having read permission for the file. The user sees the error and has no way to load the video again short of leaving the screen. The preview should be able to retry loading the same video once the cause is cleared. It should also run on the standard Media3 player and the standard ViewModel lookup, like the other player screens.

Today PreviewVideoFragment gets its SingleVideoConversionViewModel through ViewModelResolver. It builds the z_2 helper in onCreate and, in the observer path, casts player.d to PlayerImpl before handing it to playerView and calling player.h(path, true). Nothing in the fragment can prepare the media again after an error. The sibling screens PlayVideoFragment and PlayerFragment are moving to androidx's ViewModelProvider and Media3's ExoPlayer, and PlayVideoFragment is getting a retry entry point. So I'll bring this fragment in line: ViewModelProvider(this) keeps the same fragment scope as before, and the cast becomes ExoPlayer. I'll add a public retry() that calls prepare() on the same ExoPlayer. That replays the already-set media item rather than calling player.h again with a path the fragment would have to remember. It also avoids rebuilding z_2 and reattaching it to playerView.

The edge cases are a retry after the player has been torn down, or before player.d exists. retry() guards against a null player and a null player.d and does nothing in that case. Whatever triggers retry() is probably the error handling in the listener or observer code, which still needs a look so it calls retry only for recoverable errors like a missing permission. The ViewModelProvider import also needs checking. A test should show that retry() prepares again after an error, and that calling it with a null player.d is harmless.